The body and bike weights that end up on the bike computer after a profile sync should match the rider's profile. The device expects tenths of a kilogram, e.g. 70 kg as 700. Weight should be converted in exactly one place, so no settings path sends the wrong scale.

Today, when the service builds `DeviceSettings` from `userInfoBean`, it multiplies `Weight` and `BikeWeight` by 10 right there. The comment explains this is because the device takes tenths. That puts the unit conversion on every caller. `DeviceSettings` then holds tenths in one place and, probably, kilograms wherever another screen or path builds it without remembering the factor. I could keep the `times(10)` here and audit every other builder. But the conversion is a device-protocol detail, so I would rather `DeviceSettings` always carry kilograms and the write path scale both weights once.

So this call site passes `Weight` and `BikeWeight` unscaled, and the comment states the new contract. The rest of the work is elsewhere. `writeDeviceInformation`, or whatever serialises the settings, must multiply both weights by 10. Anything that reads weights back from the device, or builds `DeviceSettings` with already-scaled values, needs a look, or 70 kg would turn into 7000. A test should sync a profile with known body and bike weights to a fake bike computer. It should check that the device receives exactly ten times each value, once.